The start screen for recording a video has no test coverage. A user who taps a style in the video feed expects that screen to show that style's sample video, but nothing checks that a style the feed has just listed can be opened there with the correct sample thumbnail. A regression in how feed results are kept or looked up would go unnoticed. I want an end-to-end test against the test backend: list styles through the video feed, open the start screen for one of them, and confirm it shows the right style and sample image and treats the user as signed in.

The test class already drives several video view models (save, result, send) against the backend rule, using the shared `fuel`, `local` and `prefs` fixtures and the `get` and `await` helpers. The start screen's `VideoStartViewModel` has no test. It takes a `VideoFeedRepository` and the preferences, and `loadStyle(id)` fills its `style` state. I think the repository probably resolves a style from what the feed has already fetched and stored locally, not from a separate request. So a realistic test has to list styles through the feed first and only then open the start screen.

The feed's paging source is the nested `PhotoFeedPagingSource` inside `VideoFeedRepository`. It is not publicly constructible, so I reach it by reflection: its class name, its constructor taking the repository, and `isAccessible` set to true. I cast it to `PagingSource<Int, LibraryItem>` and call `load` with a refresh of size 10. I could build a `Pager` and collect a flow, but that adds paging machinery the test does not care about. I could also insert rows into the local database directly, but that skips the code path that matters: feed results becoming available to the start screen. The repository is built with real mappers (`StyleEntityMapper`, `StyleUiMapper`) and a real `ProfileRepository`, so its wiring matches the app. None of this needs a change to production code.

I take the expected id from the backend's own listing: the first entry of `styles?type=1&page=1` under `data`. The test then follows whatever the fixture serves and does not hard-code an id. I assume the paging source requests that same first page. If it does not, the id might not be present locally, and that is worth checking when I run the test. The `style` state arrives asynchronously, so I wait for it with `await` instead of reading it right away.

The test should pin three things. First, the loaded style's id equals the listed one. Second, `insideThumbnailSrc` ends with `style-$id-inside.png`. That field is nullable, so the assertion message prints the actual value to make a mismatch readable, and the non-null assertion turns a missing thumbnail into a clear failure. Third, `isLoggedIn` is true with the test preferences, because the start screen's behaviour depends on it.